The JSON helper class is named JsonUtils2, but its own Javadoc calls it "The JsonUtils". The stray "2" suggests a second copy or a newer version when there is only one such class. Rename it to JsonUtils everywhere it is used. Parsing behaviour should stay exactly the same.

Right now ValueParser's parsePdlTypeList reads the PDL array through JsonUtils2.getJsonArray. If the array is null it logs a warning. Otherwise it casts each element it gets from JsonUtils2.getArrayItem to String. Other parsers and readers call the same helper for hasKey, getStringValue, getJsonObjectOrEmpty, getValue, parseJson and parseJsonBytes. These include QrAndBleDataParser, MfpJsonParser, JsonUrlParser, NfcDeviceReader and QrScanner. The class itself is final with a private constructor, and its doc comment already says "The JsonUtils".

I'll rename the class and its constructor rather than add a JsonUtils alias that delegates to JsonUtils2. An alias would leave two names for one toolset. Every call site changes only the qualifier, so the logic stays put. That includes the null handling, the empty-object fallbacks and the String casts. The class is package-private, so callers outside the package are probably unaffected. I still need to check that no other class called JsonUtils already exists in the package and that nothing refers to the old name by reflection or in a string. The current tests should pass with no edits other than the name. A PDL-list test with a null array and with a filled array pins this down.